Several database command classes are named as if they only look rows up ("Find…", "Count…"), but they actually delete rows and report a delete count through a DeleteResultCallback. In the survey-answer operations this makes deleteAnswers and saveAnswers misleading to read. The command names should say that they delete, so callers read truthfully and nobody reuses them as harmless queries. Behaviour must stay the same.

In SurveyAnswerOps, deleteAnswers passes a content resolver and a DeleteResultCallback to FindAnswersByReportId. It then receives onDeleted(deleteCount), and the Javadoc speaks of rows "that step reports as deleted". saveAnswers, guarded by AppUtils.hasElements, does the same with FindAnswersByIds. The report-id command builds a selection on Answer.reportIdDb. It probably hands that selection to a delete through the resolver, given the callback type, though I still need to check its body. So the "Find" prefix is wrong: a reader of saveAnswers would not expect existing answers to be removed. The same mismatch shows up across the link package, for example CountSubmittedReports and FindCommentImagesById. In a few cases the old name doesn't even match the entity, as with FindAllComments against report labels.

I'd rather rename the classes than add comments at each call site. The name is what a caller sees, and comments would leave the trap in place. The rename has to cover the command classes in the database command package, the imports, and every construction site in the other link ops. Constructor arguments and callback wiring stay the same, so runtime behaviour shouldn't move. A test should pin that deleteAnswers with a report id removes only that report's answers and passes the right count to the callback. It should also check that saveAnswers with an empty list never runs a delete.